In the user selection list, the row that shows a user's counted package cards crashes when the first card has no shop card attached. That row should still display, with an empty name, or the count suffix when there are several cards, instead of taking down the list.

In UserSelectAdapter's getView, when normalUserCards is non-empty, the combo text is built by calling getShop_card().getName() on the first entry. With one card it is that name; with several it is the name plus "等", the size and "个套餐". The comment notes the list itself is never null, but nothing guards the nested shop card. A card whose getShop_card() returns null throws a NullPointerException during binding, probably because the server leaves that object out for some cards.

I'll resolve the first card's name once, falling back to an empty string when the shop card is null, and use it in both branches. That removes the duplicated lookup. Skipping the row or hiding tv_data would lose the count information, so an empty name is the lighter choice. getName() returning null is a separate case I'm not addressing here. A test should bind a row whose first card lacks a shop card, once with a single card and once with several. It should assert there is no crash, that the text is empty in the single case, and that it is "等N个套餐" in the other.